The settings view model exposes the screen brightness and overlay colour under confusing names: brightnessAlias and overlayColorAlias, plus a second pair, brightnessAlias2 and overlayColorAlias2, that point at the same state objects. Callers and tests cannot tell which one is the real property. The wanted outcome is one clearly named brightness property and one clearly named overlay colour property, with behaviour unchanged.

Right now SettingsViewModel holds brightnessAlias, a MutableFloatState, and overlayColorAlias, a mutableStateOf(Color.White). Next to them are brightnessAlias2 and overlayColorAlias2, which are the same objects under another name. The doc comments even warn that writes through either name are shared. That duplication adds nothing and makes it unclear which name is canonical. I will rename the primary properties to brightness and overlayColor and delete the "2" aliases. The other option would be to keep the aliases and deprecate them, but nothing is gained by keeping two handles on one state. I also want to mark brightness with @JvmField so it is exposed as a plain field rather than through a getter. That probably matters for some Java or reflective caller, and I still need to check which one. The clamping logic in init and setBrightness stays the same; only the references change.

Every reference has to follow the rename. That covers the init block, setBrightness, and the tests: SettingsViewModelTest, HomeScreenTest, PresetsScreenTest and this session test. Any production code still reading brightnessAlias2 or overlayColorAlias2 probably needs updating as well. In the session test, the timer-finish path should still dim to 0.01 and three taps should restore 1. An animated scene should still set brightness and move overlayColor from colors[0] to colors[1], then hold there once presentationJob is cancelled. Those assertions should now read the new names.